The script-generation body helpers for tables, indexes and checks cast their element to basic model types (BasicTable, BasicIndex, BasicConstraint, BasicNamedElement) at each use. The casts are noise and can fail at runtime. The element types should be trusted so these casts and their imports go away.

Right now CreateTableBody passes table.element to gen.generateAdditionalTableItems through a cast to BasicTable?. CreateIndexBody and CreateCheckBody do the same thing for BasicIndex, BasicConstraint and BasicNamedElement. This probably comes from the CreateTable, CreateIndex and CreateCheck operations in BaseCreatingGenerator exposing element under a looser type than the generator methods expect. If element is now declared with the specific basic type, each cast is redundant. The non-null casts in the index and check bodies are also runtime checks that can throw. I drop the casts and the unused imports and leave the rest of the logic as it is.

The other route is to loosen the generator method signatures so they accept any element. That would push the type checking down into every generator, so I'd rather tighten the element types. I still need to check how nullable element is, because some call sites cast to a nullable type and others to a non-null one. The index and check bodies read likeTable directly, which only compiles if element is non-null there. Tests should confirm that the generated table, index and check scripts are unchanged.